The pointer hit tree labels the pointers that hit a node as "timestamps", and its methods are named after caching and eviction. In fact they store pointer ids and dispatch pointer changes. These names mislead anyone reading or extending the input dispatch code. The wording in the API, node fields, event types, comments and tests should say what is really tracked and done.

StateNode keeps a list of Timestamp values, one for each pointer that hit it. buildCache keeps only those entries of the event's changes whose key is one of those values. cleanUpHits drops a value when its pointer goes up, and the parent StateSet prunes any child whose list is empty. MultiRoleWrapper.applyTimestamps gets a pointerId and wraps it in a Timestamp. evictFromCache walks the tree to dispatch the event. Nothing here is about time or cache eviction. The names are simply wrong, and that is the whole problem.

I'm replacing Timestamp with a PointerId data class. Lookups use contains and remove, and equality is by value, so behaviour stays the same. The rename has to reach InputEvent.changes, Key.onPointerEvent, the pruning check in StateSet, and the two wrapper methods, which become addHitPath and dispatchChanges. I'm renaming the old types outright instead of keeping aliases, so the misleading names don't survive. The tests should still check three things. Hit paths merge without duplicate ids. Dispatch reaches parents first and then children first. A released pointer is pruned. The expected log strings need updating to show PointerId(id=1).